When a template or material is imported, HEIC/HEIF images are re-encoded as quality-100 JPEGs. Each importer decides on its own whether that conversion worked. Some check that the output file exists, one also checks its length, and others trust the save call. Success should be reported the same way everywhere, and a failed conversion should never count as a success.

Right now the HEIC/HEIF branch in CollageMaterial decodes the source with BitmapFactory.decodeFile. If the bitmap is non-null, it calls BitmapUtils.saveBitmapToFile and then sets state to bitmap != null plus File(rootPath, tempName).exists(). That existence check is a weak proxy. A file left at the same hashed name by an earlier attempt would pass it, and a partial or empty write might too. The sibling importers each use a different check (existence, existence plus length > 0, or the save call's return value), so behaviour drifts between them. The save routine is the one place that actually knows whether the JPEG was written.

I'll collapse the branch so that state is simply the result of saveBitmapToFile, with the decode passed in directly, and do the same in the other importers. That only holds if saveBitmapToFile treats a null bitmap (decode failure, e.g. an unsupported HEIC) as a false result instead of throwing. It must also return true only after a successful write, so I need to confirm or adjust it before relying on it. Tests should cover three cases: a decode that returns null gives false, a stale file already at the target name does not turn a failed conversion into true, and a normal conversion gives true with a non-empty JPEG in place.